Our Compose code is full of casts that do nothing. A Composer parameter is cast to Composer before it is used, and values read through consume or a CompositionLocalMap get are cast to the type they already have. These casts clutter every composable entry point, draw redundant-cast warnings, and make readers wonder whether the types differ somewhere. I want them cleaned out of this class and the other Compose-facing classes, with no change in behaviour. Group keys, change-bit handling and the values handed to callers must stay exactly as they are.

Several functions in this class, including rememberCircularProgress, ContentWrapper, ObserveState, DirectionalContainer and ClipContent, start by copying their Composer parameter into a local named composerImpl through an explicit cast to Composer. The parameter is already declared as Composer, so the cast checks nothing and converts nothing. DirectionalContainer also casts the result of composerImpl.consume(CompositionLocalsKt.getLocalViewConfiguration()) to ViewConfiguration. consume is generic over the composition local's type, so the compiler should already infer ViewConfiguration there. That cast is probably redundant too, but I will confirm it compiles without the cast rather than assume.

I could remove the composerImpl locals altogether and call methods on composer directly. That would touch every line in each body, including the startRestartGroup and startReplaceableGroup calls, the changed and changedInstance bit computations, updateRememberedValue, and the calls that pass composerImpl along to ContentWrapper and rememberComposableLambda. The diff would get much larger and the risk of a slip would grow. Keeping the local and dropping only the cast leaves every use site as it is, so the group keys (-1884908250, -1090171650, 872548579, -466280168, 2111672474) and the dirty-bit logic stay put. I also keep the local name composerImpl, even though it now aliases composer exactly, so the bodies read the same.

The same pattern is in other classes, and they need the same treatment. SvipPrivilegeUi, SvipBuyDialogContent, IconContentLambda, SvipPrivilegeLambda and LoginScreenKt all cast a Composer to Composer. LoginResultHandler casts consume results to Context and LifecycleOwner. PropertyMerger casts a CompositionLocalMap to itself, and casts localMap.get(...) to Density, LayoutDirection and ViewConfiguration. Removing a cast is only valid where the source expression already has the target type, either as declared or through generic inference. If a consume or get call turns out to return a raw or erased type somewhere, the cast has to stay there. I also need to check call sites that rely on overload resolution, such as setDensity and setViewConfiguration, so that dropping a cast does not pick a different overload. The compiler is the arbiter for each of these.

No runtime behaviour should change, so a test mainly needs to pin down that nothing moved. The project must build with the redundant-cast warnings gone. Existing composition tests should still pass. Any test that checks group keys or recomposition skipping for these composables should see the same results. PropertyMerger should still apply density, layout direction and view configuration, and should still invalidate only when the direction actually changes.